The Cognos integration code is full of misspelled identifiers. Examples are `getOjbects` and `valideCognosObjces` in CMQuery, `ConstructCongosObjectTree` in CognosObjectUtil, and local names like `myrRoot`, `fileLogFodler`, `colometsNodes` and `reportsss` elsewhere. The typos make the code harder to read and to search. Callers of the public methods also have to copy the wrong spelling. These names should be spelled correctly, and behaviour should stay exactly the same.

In CMQuery, the public entry point `getOjbects` checks its input through the private `valideCognosObjces`. It then builds the XML tree through the static `CognosObjectUtil.ConstructCongosObjectTree`. `getReports` goes through the same validator and tree builder. None of these names mean anything different from their correct spellings, and the bodies are fine. So the fix is a pure rename: `getObjects`, `validateCognosObjects`, and `constructCognosObjectTree`, lower-cased to follow Java method style. I could keep the old names as deprecated delegates, but the caller I know of is CognosDataManager, so I'd rather update it than leave the typos in place. Anything outside this codebase that calls `getOjbects` or `ConstructCongosObjectTree` would break, and that probably needs a search before I commit to it.

The same cleanup covers the matching typos nearby. In CognosDataManager that means the `getOjbects` call site and the `reportsss` local. It also covers `myrRoot` inside the tree builder, the private `getOjbTypeFromPath` in CognosObject, `fileLogFodler` in CognosLogUtil, and `colometsNodes` in ReportHelper. These are all local or private, so only their own files are affected. No test should see any change in behaviour. Compiling the project confirms that every reference was renamed. Existing checks of the XML returned by `getObjects` and `getReports` should pass without modification.